The storage loading code, and the coroutine jobs and lambdas around it, refer to the unit value and to null and equality checks through short, unclear helper names such as w1.l_2.a, L1.j_2.d and L1.j_2.e. Readers cannot tell what these calls do without looking them up, so the file browser code is hard to review and maintain. These references should use the standard, self-describing Kotlin runtime names instead, consistently across the affected classes. Behaviour must not change: the same values are returned, and the same checks run with the same messages.

In StorageLoader, the coroutine entry point e casts its arguments, builds a new instance through j and runs l with w1.l_2.a. The comment next to it calls that argument "the unit value". Further down, the loader checks the result of Environment.getExternalStorageDirectory() with L1.j_2.d and the label "getExternalStorageDirectory(...)". Each File it turns into an entry is checked with L1.j_2.e and the name "f" before isDirectory, length and lastModified are read. The logic is fine, but the names hide what happens. From the call sites, d looks like a not-null check on an expression value, e looks like a not-null check on a parameter, and w1.l_2.a is the unit singleton.

I will map each one onto the Kotlin runtime name its usage implies. w1.l_2.a becomes kotlin.Unit.INSTANCE. L1.j_2.d becomes Intrinsics.checkNotNullExpressionValue and L1.j_2.e becomes Intrinsics.checkNotNullParameter, each keeping its message string. In sibling classes, L1.j_2.a becomes Intrinsics.areEqual and the base L1.k_2 becomes kotlin.jvm.internal.Lambda. Adding local aliases or wrapper methods would only add another layer of indirection. Only the fully qualified runtime names make the code readable as it stands.

The main risk is consistency. If some code still returns w1.l_2.a while other code returns Unit.INSTANCE, any identity comparison against the unit value, or any caller that expects one specific object, could behave differently. For that reason I am changing StorageAction, DecodeBitmapJob, FileReadTask, FileListItem and FileLambda together with this file. Other files probably use the same helpers too and need a look. Whether the old helper classes can then be dropped also still needs checking. The messages "f", "toByteArray(...)", "decodeBitmap(...)" and "$this$KeyboardActions" stay the same, so any failure text stays the same. Nothing else in the loading paths changes: the candidate directories, the existence filter, the sorting and the media query with 120 all stay as they are.

A test should check that StorageLoader.e still completes and yields the same list of entries for a known directory layout. It should confirm that directories report length 0, and that the navigation actions in StorageAction return the unit value in every branch. It should also cover a null File or directory passed into one of the checks, which should still fail with the original label.